The restart blocks and callback holders in app.download are typed against the project's own f3 function interfaces (BinaryFunction, Factory, Function1, TernaryFunction). Other code passes around the standard Kotlin function types. These classes should use the standard Kotlin function types instead, so they interoperate without casts or adapters.

TextFieldSpec currently implements f3.BinaryFunction and stores its onClick as an f3.Factory, which it receives through the constructor. Its siblings follow the same pattern. TextFieldAction and TextFieldCallSite hold f3.Function1 and cast it to functions.UnaryFunction at the call site. AnimatedShowLambda and TopAppBarContentLambda use Factory, BinaryFunction and TernaryFunction. The real need is that callers and callees speak kotlin.jvm.functions types. I map them directly: BinaryFunction becomes Function2<Object, Object, Object>, Factory becomes Function0, f3.Function1 becomes Function1, and TernaryFunction becomes Function3. Keeping the f3 types and wrapping at boundaries would only add glue classes.

In TextFieldSpec, the class declaration, the onClick field and the constructor parameter all change. The invoke(Object, Object) shape stays the same, so nothing else in the class should need touching. Whoever builds TextFieldSpec with an f3.Factory probably needs updating too, along with any remaining f3 references elsewhere, which still need a look. A test should check that invoking the block still calls LabelButton with the captured arguments and returns Unit.